The score query in the virtual score presenter builds its GET request without saying what result type it produces. That type is left to inference, which a Gson `TypeToken` type cannot supply. The request should state that it yields a list of `ScoreQueryModule`, so it matches the callback and the presenter builds reliably.

`scoreQuery` passes a `GetNormalRequest` to `HttpManager.sendRequest`. The request gets the query URL with "&" appended and a `TypeToken<List<ScoreQueryModule>>` type. It is paired with a `MyCallback<List<ScoreQueryModule>>`. The request's own type argument is never written. A `java.lang.reflect.Type` carries no compile-time generic information, so Kotlin can only infer it from how `sendRequest` ties request and callback together. That is probably fragile or fails outright, depending on how `sendRequest` is declared; I still need to check that signature.

Writing `GetNormalRequest<List<ScoreQueryModule>>` explicitly is the smallest fix. It also matches what I'm doing in the other presenters for both `GetNormalRequest` and `PostNormalRequest`. The alternative of restructuring `HttpManager` would be far more invasive.

The explicit argument must agree with both the `TypeToken` and the callback type. Generics are erased, so this has no runtime effect; parsing still relies on the token. A check should confirm the module compiles and that `scoreQuery` still hands the parsed list to `realView`.